In the arrivals list, once a lawyer has accepted a customer invitation and the talk is underway, the row still offers 确认到所. Tapping it should not set the invitation back to "arrived". The app should refuse, show a toast "客户已到所", and leave the talk in progress.

The arrival-state test already opens the details of the 钱多 invitation and checks that 李律师 is the 主谈律师. After that, 李律师 logs in and calls user/customerInvitation/acceptMatter, which moves the invitation into the talking state. Nothing stops the stale row button tv_confirmVisit from confirming the visit again. That probably pushes the status back or produces a confusing server error instead of a clear refusal.

The fix probably belongs where the confirm-visit action runs. It should check the current invitation status, either fresh from the server or from the server's rejection, and turn an already-arrived or later state into the 客户已到所 toast. The status must not change. I would rather not hide the button, because the list can be stale. The action has to cope with a row that still shows it.

The test should log in as the lawyer with a real token, accept the matter, and tap 确认到所 on the row from page(a, 3). After confirming the dialog it should wait for the toast. It should then pin, through getCustomerInvitationInfo, that status stays at 3, so the talk goes on.